The private methods in KidsInfoActivity have names that do not match what they do, which makes the screen hard to read and maintain. The setup in onCreate calls onNextRequested and onPreviousRequested, though those only build views and load drawables. Tapping the birthday field calls removeAudioFloatWindow, tapping the sex field calls resumeCacheIfPaused, and the submit button calls onVipRequired, which builds the child info through onTimingFinished. Please give these methods names that describe their real jobs, so the click handling and setup read correctly. Behaviour must stay exactly the same.

Right now onCreate injects ARouter, gets the ResolutionUtil instance, creates a ChildInfoPresenter, and then calls two helpers. The first, onNextRequested, adds a LoadingView to the content root and sizes the photo, text fields and submit button. The second, onPreviousRequested, loads the boy and girl baby drawables. The click handler sends et_child_birthday to removeAudioFloatWindow, which opens a SelectDatePickerDialog. It sends et_child_sex to resumeCacheIfPaused, which opens a BabySexFrameDialog. It sends btn_submit to onVipRequired, which calls onTimingFinished to check the nickname and build a ChildInfo, then saves or uploads it. None of these names says what the method does. Someone reading the click switch would think tapping the birthday field removes an audio float window. Nothing is broken at runtime, but the names mislead.

I plan to rename only the methods and leave their bodies untouched. The setup pair becomes initView and initData. The two dialog openers become showBirthdayPicker and showSexPicker, submit handling becomes submit, and the builder becomes buildChildInfo. I considered merging the two init methods, or folding the builder into submit, but that would mix a restructure into what should be a pure rename. The existing split already matches clear jobs: view sizing apart from resource loading, and validation apart from persistence. The call order in onCreate stays the same, with view setup first and then data, so the LoadingView is still added before the drawables are loaded.

All six methods are private, so the only callers are inside this class: onCreate, the click switch, and the call from submit to the builder. I will update each of those references together. The anonymous dialog listeners inside the picker methods keep their own override names, onDatePicked and onPicked, because those belong to the dialog interfaces and must not change. I also need to make sure no new name clashes with something BaseActivity already declares or with ChildInfoView callbacks. A non-private initView or initData with the same signature in a superclass could confuse readers or collide, so that still needs a look.

Since behaviour should not change, a test should pin down the same results as before. Submitting with an empty nickname, or the placeholder "您平时叫孩子什么？", still shows the empty-nickname toast and does not proceed. The birthday and sex fields still open their dialogs. Tapping submit with valid input still goes down the same token, anonymous or offline save path. A compile plus a manual run through the screen should confirm it.